Passing null to setOnSelectorChangedListener on the horizontal selector view makes it crash the next time the user taps the left or right side, because the click handlers call the listener without checking for null. A caller should be able to clear the listener with null, and taps should then just update the selection and not throw.

The field onSelectorChanged starts as a no-op lambda, and the field's comment says so: that is why the left and right click handlers call onChanged on it directly, without a null check. The same comment admits the weak spot. Nothing stops a caller from passing null to setOnSelectorChangedListener, and after that the next tap throws a NullPointerException. I could make the setter turn null back into the no-op lambda. But the field is reassignable, so I would rather keep the call sites correct whatever the field holds. I guard both click handlers with a null check and reword the comment so it says null is allowed and every call is guarded. setSelectorSelected also notifies the listener, so that call site probably needs the same guard. I still need to check it. Other places that use the field need a look too.

These click handlers already notify twice when repainting happens, and I am leaving that as it is. With null set, a tap should still update isLeftSelected and isRightSelected and repaint when the selector is not fixed. A test should clear the listener with null, then click the left and right sides with isSelectorFixed both true and false. It should assert that nothing throws and that the selection state changes.